The lottery rules screen wires its paging footer through helper, state and listener types with unclear, single-letter-style names (l_2, c_2, b_2). Nobody can tell from reading it what the helper does, what the boolean passed to the state means, or which listener contract is implemented. Other list screens are being moved onto the adapter library's public paging API, and this fragment should follow. Loading more, retrying a failed page and stopping after the last page must work exactly as today. The code should read in terms of the library's documented names.

Today the fragment keeps an `adapterHelper` of type `l_2`. It is built from `lotteryRulesAdapter`, a `CustomTrailingLoadStateAdapter` with a `b_2` listener attached, and `ConcatAdapter.Config.DEFAULT`. The RecyclerView gets `adapterHelper?.b` as its adapter. After each response, `initData` compares `responseBody.pages` with `responseBody.pageNum` and calls `adapterHelper?.a(c_2(false))` when more pages remain, or `c_2(true)` otherwise. Its behaviour is fine. The problem is that `a`, `b` and the boolean inside `c_2` carry no meaning a reader can check. The listener is also a bare `b_2` whose methods `isAllowLoading` and `onLoad` look like the library's trailing-load callbacks.

I map each piece onto the library's public API. `l_2` becomes `QuickAdapterHelper`, built through `QuickAdapterHelper.Builder(lotteryRulesAdapter)` with `setTrailingLoadStateAdapter(...)`, `setConfig(ConcatAdapter.Config.DEFAULT)` and `build()`. The listener implements `TrailingLoadStateAdapter.OnTrailingListener`. `adapterHelper?.b` becomes `adapterHelper?.adapter`. The calls to `a(c_2(x))` become assignments to `trailingLoadState = LoadState.NotLoading(x)`, keeping the same boolean on each branch. I could leave the opaque types and just add comments, but the sibling screens (DrawDreamListActivity, DrawDreamActivity, ProbabilityDisclosureFragment) are moving to this same builder form. One style across screens is worth more than a local patch, so the old imports go away entirely.

The semantics must not drift. The end-of-list flag stays true only when `pages` is not greater than `pageNum`. Loading stays always allowed, with stopping relying on that page check. Retry and `onLoad` both still call `postLotteryRules(pageNum)`, and `pageNum` only advances after a successful non-empty page, so a failed page is requested again. I need to check that `CustomTrailingLoadStateAdapter.setOnLoadMoreListener` accepts an `OnTrailingListener` and returns the adapter itself. The builder call relies on that chaining. That adapter class probably changes alongside these screens and still needs a look. The config argument keeps `DEFAULT`, so the concatenated adapter's view-type and stable-id behaviour should not change.

A test should pin down three things. When `pages > pageNum`, the helper's `trailingLoadState` becomes `NotLoading(false)`. When `pages` equals or is below `pageNum`, it becomes `NotLoading(true)`. Triggering retry after a failure calls `postLotteryRules` with the same `pageNum` as before. It should also check that the RecyclerView's adapter is the helper's concatenated adapter, so the trailing footer actually renders beneath the rules list.